The cover-editing screen and the screens that listen to it pass around EventBus events whose names have nothing to do with their meaning. When a cover is saved, an event called EmptyEvent is posted. When the user leaves edit mode, AdHolder is posted. The resource directory is read from MenuItem.hasOffset. The same confusing names appear in the home, book-chooser and account screens. Events, utilities and constants should have names and packages that say what they do, so that publishers and subscribers can be matched at a glance and are harder to mix up.

Today EditCoverFragment imports its events from ads.app.EditorContext.event.Animation. In confirmSave it posts an EmptyEvent, then closes the activity. In edit mode its view teardown posts an AdHolder, whether or not the book was saved. startDownload builds the cover directory from MenuItem.hasOffset plus ResourceType.Cover.getPath(). ViewClickUtils comes from app.core.base.EditConfig. None of these names tells a reader that the first event means "cover saved", the second means "came back from editing the cover", or that the field is the assets root.

I'll rename the types in place instead of adding new meaningful types beside the old ones. The old ones would linger as aliases that other code could keep using. The new names are SaveCoverEvent and EditCoverBackEvent under ads.app.event, HandResourceUtils.ASSETS_DIR, and app.core.base.ViewClickUtils. Behaviour stays the same: confirmSave still posts, closes the activity and returns null, and the edit-mode post on teardown stays unconditional.

EventBus dispatches by class, so every subscriber has to change its parameter type in the same step. Otherwise it silently stops receiving the event. HomeFragment and ChooseBookFragment both take the save-cover event in onSaveCoverEvent. The account screens use the renamed account events and the new ASSETS_DIR. Whoever listens for EditCoverBackEvent still needs a look, along with any other reader of MenuItem.hasOffset. A test should post SaveCoverEvent and check that the onSaveCoverEvent handlers in HomeFragment and ChooseBookFragment are invoked. It should also check that leaving in edit mode delivers EditCoverBackEvent and that the cover path still resolves under ASSETS_DIR.